The engine methods behind the WebSocket and Socket.IO bridge calls have misleading names. Closing a WebSocket calls resetGameView, sending text calls sendTextOnUi, and emitting a Socket.IO event calls onSocketIOEmit. The fields are named billingHelper and serviceHandler. Nobody can tell from the names what these do. Rename them so each name says what it does, with no change in behaviour.

KineticJavaInterface forwards the native socket calls into KineticEngine. websocket_close lands in resetGameView, websocket_open lands in onSocketOpen, and websocket_send lands in sendTextOnUi. On the Socket.IO side, socketio_send lands in onSocketIOEmit and socketio_send_with_ack lands in onSocketIOEvent. The "on..." names read like incoming event handlers, but these methods actually post outgoing tasks to the UI thread. resetGameView has nothing to do with a game view. The engine fields holding the WebSocketClient and the Socket.IO Socket are called billingHelper and serviceHandler, which is unclear. WebSocketManager's comment repeats billingHelper.

I am renaming by role: closeWebSocket, openWebSocket, sendWebSocketText, sendSocketIoEvent and sendSocketIoEventWithAck, plus the fields webSocket and socketIo. I am not adding wrapper methods that keep the old names, because that would leave the confusing names in place. The interface's own method names stay the same since the native side calls them by those names. Every reference to the two fields in the task classes also needs updating, including WebSocketManager. The rest of the tasks still need a check. Behaviour should not change, so a test only needs to confirm that each bridge call still posts the same task.